The "Kanji Drawing" entry in the navigation drawer points at a brush icon that the drawer should no longer depend on. It should show an icon that fits with the other drawer entries, so the drawer builds and displays properly.

In the drawer's layout in NavigationDrawerUI, each entry is built with navButton, which takes a drawable and a label. kanjiDrawingTutorial is the only entry that uses ic_brush_white_24dp. Every other icon in this block is one the drawer already relies on, such as the notepad, quiz, kana table and settings icons. The simplest fix is to point kanjiDrawingTutorial at ic_hiragana_katakana_white, which showKanaTable already uses. That avoids adding a new asset and keeps the white style of the other icons. Whether the brush drawable is still used anywhere else in the project still needs a look before anyone deletes it.

The cost is that "Show kana table" and "Kanji Drawing" will sit next to each other with the same icon, so only their labels tell them apart. I'll leave a comment saying so, so nobody thinks it's a copy-paste slip. The label and the lparams stay as they are, and so does the entry's place between the kana table and the divider. A test should check that the drawer inflates and that the Kanji Drawing button still shows its label and still opens the tutorial.